The MMI stages, starting with the voice-assistant index query, reach their byte helpers (toBytes, toShort, toHexString) through the global static RaceUtilHolder. That ties every stage to process-wide state and makes it hard to run a stage with a substitute helper in tests or in a second context. Stages should use a byte utility they can reach through themselves, with exactly the same wire bytes and parsing as today.

Right now GetVaIndexStage builds its request by calling RaceUtilHolder.ByteUtils.toBytes on vaCommandId and on the short 100, then packs the four bytes into a RacePacket with command 0x0A00. On a reply it logs the hex through the same holder and reads the NV key length with toShort(data[7], data[6]). Nothing about the protocol is wrong. The problem is the static reach-out, which every sibling stage repeats. I plan to switch each call site to util.ByteUtils, which is probably an instance-level handle reached through the MmiStage2 base. I prefer that to wrapping the holder in a local helper because one shared access point lets tests or callers swap it per stage.

This is a pure swap. Argument order, including data[7] before data[6], has to stay as it is, and so do the command IDs and the length-acceptance rule in onResponse. The same edit goes into GetTouchOnOffStage, GetIrOnOffStage, GetPassThruGainStage, SetVpIndexStage, GetNvSbcSettingsStage, CommonStage and RelayGetVaIndexStage. CommonStage reads the helper while pulling raceCommandId out of cmdBytes, probably during construction, so I need to confirm util is already set by then. A test should check that sendRequest emits the same four payload bytes and that a canned reply still parses to the same length.